The injected fields in UnPlannedMaintenanceActivity, and in many other classes, are marked with an annotation named `cancelPositionAnimator`, whose purpose is unclear from its name. Mark them with the standard injection annotation instead, so readers and the DI setup see plainly that they are injected.

UnPlannedMaintenanceActivity declares two public fields, `loadingHelper` (an UnplannedMaintenanceTracker) and `lifecycleObserver` (a BrowserHandover). The comment says the class never assigns them and that both must be non-null before onCreate, because onCreate calls into both. Both carry `@cancelPositionAnimator`, imported from `o`. Nothing about that name tells a reader these fields are filled from outside. The same annotation sits on fields and on at least one constructor (CmsGlobalUrlDao) across the codebase, so this is one consistent swap.

I'll use `javax.inject.Inject` rather than keep a project-local alias, since that is the standard marker injection tooling expects. The edit is only the import and the two annotations; field types and names stay as they are. In some other files I also tidy the order of the `o` imports near the old one. I still need to check that the DI component probably recognises `@Inject` on these members. A test should show that launching the activity gives both fields non-null values before onCreate uses them.